When a user unticks some scenarios in the "Run Scenarios" dialog and runs, that choice is lost. After saving and reopening the model, the next run shows every scenario ticked again. The selection should be stored with the model and restored when the dialog opens, so users don't have to reselect scenarios each session. Scenarios added later should appear ticked.

Today the "Run Scenarios" chooser builds its table fresh each time, with every row checked. Unticking a row only affects the run that follows: its output directory (for example "All slow") is not produced. Nothing about the choice reaches the saved model, so after Save.saveToFile and MerlinApp.readModel the user is back to all ticked. I want the selection to persist as part of the model, so it goes through the normal save and read path rather than into a user preference. A preference would not follow the model file, and it could not tell one model's scenarios from another's. Scenarios the model has no stored choice for, such as one added after reloading, should default to ticked. The save and load code probably needs a look to carry the extra state.

The test unticks the second of two scenarios and checks that no output for it appears. It then saves, reloads, and adds a third scenario. It asserts the rows read true, false, true, and cancels the dialog. While in this area I'll also reword the in-progress message so it is translatable.